Two tests in the screens, crafting and JEI jobs test class each fill the technology experiment table with the same seven-slot recipe by hand. That recipe turns an Arcle Rising Power Up into an Arcle Ultimate. Because the seven placements are copied out in both tests, any change to the recipe has to be made twice, and the two copies can drift apart without anyone noticing. The recipe should live in one place that both tests share, so it reads as a single named idea. What each test checks should stay exactly as it is today.

Today, technologyExperimentTableUpgradesTheRiderBelt opens the technology experiment table through useBlock. It puts the Arcle Rising Power Up leggings in slot 7, Blocks.f_50080_ in slots 1 and 2, the Unchanging Gentle Heart in slot 3, six Ultimate Darkness in slot 4, and Blocks.f_50074_ in slots 5 and 6. It then presses button_power_up and ticks the server. A second test, further down, opens the same table and first puts Arcle Ultimate leggings in slot 0. It then repeats those same seven put calls word for word. After the press and tick, it asserts that slot 4 still holds 6.

The need is duplication. Those seven lines are not incidental setup; together they are the recipe. If the recipe's slot layout or counts change, both tests must be edited in the same way. A mismatch would make one test exercise a different input than the author meant, and nothing would flag it.

I'll pull the seven placements into a private static helper that takes the slot map. I'll put it next to the existing put helper and give it a short doc comment naming which recipe it is. The helper can be static because put is static and it holds no test state. Passing the map in matches how put already works. I'm not folding useBlock or the button press into the helper. The two tests differ before and after the recipe: one asserts the screen type, the other preloads slot 0. The press is also a separate action that tests may want to vary. So the helper should cover only the recipe.

The edge case is ordering. In the second test, slot 0 is filled before the recipe goes in. The helper never touches slot 0, so calling it after that put keeps the same state as before. The placements inside the helper keep their original order and counts, including 6 for Ultimate Darkness. That matters because the second test's assertion on slot 4 depends on that count. Nothing outside this class calls these lines, so no other code needs to change. The keys-and-skills test class is getting similar tidy-ups of its own repeated villager setup, but that work is separate.

No new test is needed. Both existing tests should pass unchanged. The first should still find ARCLE_ULTIMATE_LEGGINGS in slot 0 after the power-up. The second should still see six items left in slot 4. If either assertion moves, the helper has diverged from the original placements.